When the app starts in a fresh process with no network, it is supposed to try loading from the endpoints it stored on an earlier run and, when those requests fail, show the no-internet dialog. On a cold offline launch that does not reliably happen. The user should see exactly one no-internet dialog and no preview screen, rather than a launch that never tells them what is wrong.

In AndroidPlugin, the offline else-branch sets loaddata and calls LoadAppData, and its comment promises a load from the stored endpoints whose failures end in the no-internet dialog. Unlike the online branch, though, it never reads those stored endpoints first. In a long-lived process that goes unnoticed, because video_token and the other statics still hold values from an earlier online load. In a new process they start over (video_token is " "), so the offline load probably builds its requests from empty values and never follows the failure path that sends ShowNoInternetDialog. The fix is to call getvideotoken(0) on the offline branch before LoadAppData, the same way the online branch reads the endpoints. I prefer that to moving the read into LoadAppData, because the online path would then read twice. I also prefer it to skipping the load when offline, because the intended behaviour is to attempt the load and let its failure raise the dialog.

The test in CatalogueLoadTest needs to simulate a real cold offline start. It first does a full online launch until the song table has 12 rows, so stored data exists. It then resets video_token, clears All_array_datatheme and the recorded Unity messages, sets the active network info to null through the ConnectivityManager shadow, and makes the test server refuse connections. After a second launch, it should check that ShowNoInternetDialog is sent exactly once, so a duplicated failure path is caught, and that LoadPreviewAndroidScreen is never sent.